In SessionKeyService, two methods each assign a result to a local variable and then return that variable on the very next line. The variable adds nothing and makes the methods read as longer than they are. They should return the value directly, and nothing they do or return should change.

Two methods in SessionKeyService use the same pattern. After its try/catch, one method stores the result of RSASecurity.encrypt(mingwen, publicKey) in a local called encrypt and then returns it. getR1 stores the output of mCommonUtils.convert(mCommonUtils.getRandomKeyByte()) in encryptString and returns that. Neither local is read anywhere else, so each one is a throwaway name that a reader has to track. I will make both methods return the call expression directly. The calls, their arguments, the order they run in and the returned values all stay as they are.

I am not touching the surrounding code. The try/catch with printStackTrace and the per-call creation of CommonUtils stay, because changing them would alter behaviour and is outside this cleanup. No callers or other files need to change. No new test is required, but any existing test of these methods should still pass exactly as before.